The event log records that are built from alarms contain wrong data. Every out-of-range record reports the high limit as the exceeded limit, including low-limit alarms. Every record claims acknowledgement is required, even when the alarm does not need it. Loop alarms are logged under the wrong event type. Alarms from exported objects that are not control points, such as schedules, still produce records. Logged events should describe the alarm that actually happened, and only exported points should produce records.

Several encoding paths take shortcuts. The ackRequired field (tag 9) is written as the constant true for any non-ack notification, even though notificationParameters already carries the alarm's own ack-required value, so I pass that value through instead. In the out-of-range branch, the limit handed to OutOfRange is always algorithm.getHighLimit(). I check alarm.getAlarmTransition() against BAlarmState.lowLimit and use getLowLimit() in that case, keeping the high limit for anything else. The ordinal chosen when the offnormal algorithm is a BLoopAlarmAlgorithm is 6 today, and I change it to 4. It is worth confirming that 4 is the event type that matches the loop alarm's parameters. The final branch is a bare else that treats any remaining source as a point and reads status flags and a value from the alarm data. I narrow it to source instanceof BControlPoint so that other exported objects fall through without building parameters. I still need to check that the caller then skips the record rather than writing an incomplete one.

A test should log one high-limit and one low-limit alarm on the same extension, with ackRequired cleared on the low one. Decoding each record should give the exceeding value, the matching limit (for example 100 for high and 0 for low), and the correct ack flag. A second test should export a weekly schedule, raise an alarm on it, and confirm the log buffer stays empty, next to the existing hidden-point case.